The layout binding classes do not fully meet the data binding base class contract. Their "rebind everything" method has a different name, and they lack the hooks for setting variables and reacting to observed field changes. Every binding should satisfy that contract so it compiles and behaves consistently.

Today each binding's constructor calls `markDirty()`, which sets the dirty flags under `synchronized(this)`. Most classes set 0x1; `CreateRedeemBindingImpl` sets 0x2. The pending-bindings check then returns true while the flags are nonzero. The base class probably declares `invalidateAll()`, `setVariable` and `onFieldChange` as abstract, or calls them by those names. If so, `markDirty` is never reached through the base class, and the missing overrides leave the subclasses incomplete.

I rename `markDirty` to `invalidateAll` rather than adding a wrapper, so each class keeps only one name for the full rebind. None of these layouts declare variables or observe fields, so `setVariable` and `onFieldChange` simply return false. That tells callers the id was not handled and no rebind is needed. The differing 0x2 value stays as it is, since any nonzero value still forces a full pass.

The same edit is needed across every binding class, and any remaining callers of `markDirty` still need a look. A test should pin down three things:
- `hasPendingBindings` is true right after construction.
- It is true again after `invalidateAll` once bindings have executed.
- `setVariable` returns false for any id.